The parser that reads login and share SDK settings from an XML config uses misleading local names. The current tag is held in `skuTagName` and the config being built is held in `channel`, which reads like leftovers from some other parser. Anyone maintaining `parseShareConfig` has to work out that these hold a share-platform tag and its credentials. I want the names to say what they hold, with parsing behaviour left exactly as it is.

`parseShareConfig` walks the XML with a pull parser. When it reaches a start tag listed in `tagsNeedParser`, it records the tag name and creates a new `LoginShareConfig`. It fills the appId from the `AppId` or `ConsumerKey` attribute and the appKey from `AppKey`, `ConsumerSecret` or `AppSecret`. Any other start tag clears the stored name. At an end tag it puts the config into `shareConfigs` under that name, but only when the config is non-null, the name is non-empty, and the name contains the end tag's name. The logic is fine. The trouble is that `skuTagName` and `channel` describe neither the value nor its role. I'll rename them to `tagName` and `config`, which match the `LoginShareConfig` type and the map they feed.

This is a purely local rename inside one method. Both variables are declared there, so no other code can reference them. I'm deliberately not touching the odd `contains` check on the end tag, the `mPullParser` name, or the comments about clearing the name and repeated tags overwriting earlier entries. Any of those would change or muddy behaviour in what should be a no-op cleanup. Every use has to be caught: the declaration, the start-tag assignment, the attribute setters, the clearing branch, the end-tag condition and the `put`. A quick test should parse a sample config with a few listed tags, one unlisted nested tag and a duplicate. It should confirm that the `shareConfigs` contents match the current output exactly, including the duplicate replacing the earlier entry.